The request classes for closing a document and closing the day carry misleading names. ReadByDate does not read anything: it closes the open document and returns its KPK. SetDateUser does not just set a date and user: it closes the day. The device methods and the tests that use them repeat the wrong names, so anyone reading the code gets the wrong idea of what these calls do to the fiscal state. Give these operations names that say what they actually do, everywhere they are used.

Right now the request that closes the open document is called ReadByDate, even though its constructor builds either Command.DocClose or Command.DocCloseText and its javadoc says it answers the document's KPK. The day-closing request is called SetDateUser, but it sends Command.DayClose. In the test device test, the sale helper runs ReadByDate to get the KPK after an ItemRequest. The main scenario checks that Dopen clears after it. It then runs SetDateUser and expects the Z number to reach 6 and the counters to reset. These names read like harmless queries, yet they change state.

I want plain renames, not wrappers or deprecated aliases. The classes are internal request types, and a parallel pair of names would only keep the confusion alive. ReadByDate becomes DocCloseRequest and SetDateUser becomes DayCloseRequest. Constructor signatures, commands and the text flag stay the same, so behaviour does not change. In EklzDevice, readByDate becomes closeDocument and setDateUser becomes closeDay. While I'm in there, I'm tidying a few nearby names: the misspelled recepient parameter becomes report, and stop becomes ping, since stop only calls io.ping(). The mode field's initial value is also tidied from MessageType.fromCode(0) to MessageType.Sell, with its comment updated to match.

Every import and call site has to follow, including in EklzDeviceTest and probably any other callers I should search for. The serialVersionUID is kept. If these requests are ever serialized across versions, the class rename would matter, and that needs a look. The tests themselves should assert exactly what they did before: KPK 3 after activation plus one sale, Dopen cleared after the close, Z number 6 and zeroed counters after the day close. That way the renames are pinned as behaviour-neutral.